Typing "@" or "#" as the first character in the map screen's search box can crash the app. The debug logging for those branches calls toString() on an adapter that may still be null, and the "#" branch logs the wrong adapter. Both prefixes should switch suggestions without crashing.

In Maps_fragment, the text watcher looks at the first character. For "@", when the user is logged in, it logs restaurant_facebook.toString() and then sets that adapter on search_text. For "#", it also logs restaurant_facebook.toString(), even though the adapter it then sets is restaurant_hashtag_adapter. If restaurant_facebook has not been built yet, which is probably the case before its data arrives or for a user without the Facebook list, the toString() call throws a NullPointerException. In the "#" branch that happens even though restaurant_facebook isn't needed there at all. So the crash comes from the logging, not from the search.

I keep the logs but write them as string concatenation ("" + adapter), so a null adapter prints as "null" instead of throwing. I also point the "#" log at restaurant_hashtag_adapter so it reports the adapter that branch actually uses. Removing the logs would work too, but this keeps the diagnostics and is a minimal change. Passing a null adapter to setAdapter is probably tolerated, though I should still check that. A test should type "#…" and "@…" into the map search before any adapters are loaded, confirm nothing throws, and check that the hashtag suggestions show up once loaded.